The live player's data-binding class cannot be built: its constructor calls an unclearly named helper instead of the standard binding-mapping call, and the class is missing required binding overrides. The live player screen should compile and bind its 32 views like the other fragment bindings.

LivePlayerBindingImpl extends LivePlayerBinding and already tracks mDirtyFlags, implementing executeBindings and hasPendingBindings. The public constructor gathers its views through ViewDataBinding.b0(root, 32, sViewsWithIds). That name is unclear, and it does not match how the sibling bindings such as FragmentCatchupBinding and FragmentEpgBinding collect views. They call mapBindings(null, root, count, null, sViewsWithIds). I am switching to the same call with 32 slots. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile as it stands.

I am copying the sibling pattern rather than inventing new logic. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns true, the same as the other bindings. onFieldChange returns false, because this layout binds no variables or observables. I still need to check that LivePlayerBinding's constructor takes the same view order the bindings array supplies.

A test should inflate the live player layout and construct the binding. It should then check that hasPendingBindings is true, becomes false after executeBindings, and is true again after invalidateAll.